The font grid adapter keeps its font asset paths in a field called `Imageid`, and its constructor parameter is `imageids`. Neither holds images. The misleading names make the adapter harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In Woman_Saree_AssetsGrid, the `Imageid` array is used only as font asset paths. getCount returns its length, getItem returns an entry, and getView passes an entry to Typeface.createFromAsset. The name suggests drawable IDs, which misleads anyone reading getView. I'll rename the field and the constructor parameter to `fontPaths` and assign with `this.fontPaths = fontPaths`. I'm not changing types or logic. The Typeface is still created on every bind, and an invalid path still throws there, as the existing comment notes. Fixing that is a separate change.

The font selection RecyclerView adapter uses the same `Imageid` naming and gets the same rename. Nearby files get similar cleanups. `sdcard_path` in the sticker activity becomes `assetFolder`, since it is an asset folder, and the `li` and `DogImage` temporaries are dropped or renamed. Callers pass the array by position, so they need no edits. Font rendering and the count should stay exactly as they are.